When an order is confirmed, no delivery method is chosen until the user opens the payment and delivery page. The amount to pay leaves out shipping, so a single 49.00 channel-hall item shows 49.00 payable. The screen should preselect the first delivery company, as that page already does, and add its fee to the total and the order.

Today, when the express-company request succeeds, ConfirmOrderActivity only stores the list in niu_reponse_address_freght. The carriage, logistics name and payable total stay unset until the user returns from the pay-method screen. I want to take the first entry and pass it through the same onActivityResult path with INTENT_PAY_METHOD. I pass the current payMethodTv text and the company's name, express_fee and co_id. Reusing that path, rather than setting fields by hand, keeps the total, shipping_company_id and shipping_money consistent with a manual pick. One thing still needs a look: an empty company list would make get(0) fail, so I should check how the surrounding try handles it.

The shared ConfirmOrderActivityTest.open helper has to wait until tv_carriage reads "12.0", not only for the address. The flow in this test should then expect the shown payable to be 61.0 and the "prices" extra to be 61.00. The goods image, the count of 1 and sku_id 701 should not change.